In the standings table, a row whose team information is missing keeps whatever text the recycled view last showed, so stale ranks and stats from another team appear, and tapping it does nothing. A row with an available selection can also stay hidden after a view was reused. Missing-team rows should show empty placeholders and still respond to taps, and rows with odds should always show their selection.

Right now `bind` stores `teamUIModel` and then returns at once when `getTeamInformation()` is null. Because this is a RecyclerView holder, the rank, name, MP, wins, draws, losses, goal difference, goals and points text views keep the values from the previous binding. The click listener is never set either, so the row may keep an old listener pointing at another team or have none. My fix is to reset all nine text views to `EMPTY_VALUE` and call `setupRowClickListener(teamUIModel)` before returning. I'm not moving on into the full bind, because the stat code below depends on `team`.

The selection branch has the same recycling problem. `showUnavailableLockerIcon()` probably hides `sflSelection`, and the path that has a price never makes it visible again, so a reused holder can stay hidden. I'll set it to `View.VISIBLE` in the else branch. Tests should bind a row with team info, then rebind the same holder with null team info and check that every field is `EMPTY_VALUE` and the click still fires. They should also bind a locked row and then a priced row and check that the selection is visible.